The checkbox form tag breaks when an input's generated markup or a label contains a dollar sign or backslash. Rendering either throws an error or silently mangles the text. Labels and attribute values should appear exactly as given, whatever characters they contain.

In CheckBoxes, each checkbox is rendered by building the input markup in a buffer. The markup is substituted for "INPUT" in the template, and the label text from temp[1] is substituted for "LABEL". Both substitutions use String.replaceFirst. Its second argument is a regex replacement string, so "$1" is read as a group reference. A lone "$" or a trailing backslash throws, and backslashes get eaten. Labels such as prices ("$5") and values containing "$" or "\" break this way, and the input markup can carry arbitrary values and additional code.

The smallest fix is to pass both replacement strings through Matcher.quoteReplacement. That keeps the existing first-occurrence behaviour and the regex patterns "INPUT" and "LABEL" as they are. Switching to String.replace would replace every occurrence, which changes behaviour if the input markup itself contains "LABEL". This needs only one new import. A test should render a label and a value containing "$1", a lone "$", and "\", and check that each appears verbatim with no exception.